Several fragments (the settings screen and the quiz/test play screens, among others) get their host activity through a call named getLifecycleActivity(). That is not the standard way a Fragment reaches its activity, and the project probably does not build because of it. The settings screen needs its activity for the toolbar, back navigation, the storage permission check, the fragment manager, and the rate and share links. The play screens need it for preferences, ads and the game-over dialog. All of these should use the ordinary activity accessor so the app compiles and behaves as intended.

In FragmentSetting, every use of the host activity goes through getLifecycleActivity(). That includes the permission check and request in isStoragePermissionGranted, casting to AppCompatActivity to set the support action bar and read it back, the toolbar navigation listener that calls onBackPressed, getting the support fragment manager, and reading the package name for the market link and the Play Store share text. The play fragments follow the same pattern for getSharedPreferences, MobileAds.initialize, the AdManager/AdManager3 constructors, the game-over Dialog, resource lookups, and the null guard in updateUi. It is unclear why getLifecycleActivity() is used here. The Fragment base class provides getActivity(), and the failure is most likely this accessor not resolving.

The fix is a direct substitution of getActivity() at each call site. I am not adding a helper or caching the activity in a field during onAttach. The code already reads the activity where it needs it, and a cached reference could outlive the attachment. requireActivity() would throw instead of returning null. That would change the meaning of the updateUi guards, which explicitly return when the activity is null, so getActivity() keeps those checks meaningful. I will leave the casts to AppCompatActivity and the getSupportFragmentManager call as they are. A support or androidx Fragment's getActivity() returns a FragmentActivity, which provides that method. The cast still assumes the host is an AppCompatActivity, and that assumption does not change.

On edge cases, getActivity() can return null once the fragment is detached. The ad-initialisation callbacks in the play fragments run asynchronously and call getActivity() inside onInitializationComplete. If the user leaves the screen before initialisation finishes, those calls could receive null. The same applies to the click handlers in the game-over dialog that call getActivity().onBackPressed(). This substitution does not address that risk. Those callbacks still need a look to decide whether they should guard against a detached fragment. The share and rate paths use the package name, so they still follow whatever package the build produces. The permission branch for SDK 23 and above keeps requesting WRITE_EXTERNAL_STORAGE with request code 1.

The same replacement is needed in every fragment that uses this accessor. That covers FragmentSetting, PlayTestSubjectFragment, QuizPlayFragment and AdvancedTestSubjectFragment, and probably other fragments too. I will search the whole project for remaining getLifecycleActivity references so none are missed. I also need to confirm that no class defines its own method with that name that something else depends on.

For testing, the main check is that the project compiles. Beyond that, a test or manual check should confirm several things on the settings screen. The toolbar becomes the support action bar with the up arrow shown, and tapping navigation triggers back. The rate action builds a market URI ending in the app's own package name. The share intent's text is the Play Store details URL for that package. On the play screens, preferences load before resetAllValue reads "silentMode". Reaching the end of a round then opens the game-over dialog without a crash while the fragment is attached.